The game classification "outside jump" list adapter still gets its context for the install check from the old `AppContextHolder` holder. Other screens now use the shared `ActivityTracker` for context access. This adapter should do the same, so the go-button label keeps reflecting whether each game is installed and the module stays consistent.

In `GameClassificationOutsideJumpAdapter`, the convert step calls `AppInfoUtils.isAppInstalled(AppContextHolder.getContext(), item.packageName)`. It uses the result, together with `item.isActivate()`, to pick the `tvGo` text. The rest of the codebase is moving context lookups onto `ActivityTracker`: `GameListMoreOutsideJumpAdapter` and `HomePopHelper` switch to `ActivityTracker.appContext`, and `WebJsBridge` already uses it. If `AppContextHolder` is being dropped, this file probably breaks the build or stays the odd one out.

I'm choosing `ActivityTracker.appContext` over `getCurrentActivity()`. An application context is the better fit for a package-manager query inside an adapter: it doesn't depend on which activity is in front, and it can't be null just because no activity is tracked yet. That is also what the sibling adapter uses. I only need to swap the import and the one call site. The `isAppInstalled` signature and the label logic stay as they are. Any remaining `AppContextHolder` users elsewhere still need a look. A test should confirm that the label still depends on install state and activation for both installed and uninstalled packages.